In the route editor, after I clear a route and start tapping new points, the length display still counts the old route's segments, so the shown distance is wrong. Undoing the last point also removes the wrong one when the same point appears earlier in the route. Both should reflect the route actually being drawn.

The clear action saves the current points in savedRoute and replaces routePoints with an empty list. It leaves routeLength untouched, though. New taps add their segments onto the stale total. The fix is to reset routeLength to 0.0 at the moment the list is emptied. onPause puts savedRoute back but never brings back its length, so it should call computeRouteLength after restoring. A full recompute there is simpler than keeping a second saved length in step.

The undo path calls currentList.remove(point). ArrayList.remove(Object) drops the first equal element, so a route that revisits a point loses the earlier copy. I will remove by index, size - 1, where size is taken from list.size() before removal. The segment subtraction and re-centering after it stay as they are. A test should tap three points, clear, tap two more, and check that tv_route_dist shows the formatted length of only those two points.